Homework tests that sign in through the shared test support can be affected by a submit that an earlier test started but never saw finish. That leftover upload is still recorded in the process when the next test begins, so the next test may see a submit as already in progress and behave differently. Each sign-in should start from a clean process state, with no pending submits carried over.

Right now signIn resets the click throttle and calls freshCountdown, which clears the static CountdownManager instance through reflection because its 1 s tick was posted on an earlier test's main looper. Nothing resets SubmitHomeWorkHelper, which keeps a static pendingSubmits map. A test can end before its upload does, and then the entry stays in the map for the rest of the JVM. A later test submitting the same homework probably hits that stale entry and is treated as a duplicate or as still in flight, which makes the outcome depend on test order.

I'll widen the existing reset instead of adding a separate call to signIn. I'm renaming it freshProcessState so it reads as the one place for clearing per-process statics, and updating its comment to mention the submit case. I clear the map in place through reflection, without replacing the field. The field is probably final, and code elsewhere may hold a reference to that same map. This needs an import for SubmitHomeWorkHelper and assumes the field really is a Map, so the cast should be checked. A test should check that after a sign-in, a submit left pending by an earlier test does not block or change a new submit of the same homework.